Three callbacks in the LoginFlow interface (onActivationReady, onLoginError, onLoginSuccess) have parameters named "response" and "response1", even though one is a JSONServiceDTO and the other a CLLoginResponse. The names should say which argument is which so implementers don't mix them up.

In LoginFlow, onActivationReady, onLoginError and onLoginSuccess each take a JSONServiceDTO named "response" and a CLLoginResponse named "response1". Elsewhere in the same interface, onDecryptFailed uses "response" for the CLLoginResponse. So the same name points to different types depending on the method, and "response1" says nothing. I'll rename the DTO parameter to "dto" and the CLLoginResponse one to "response". That matches onDecryptFailed and keeps the parameter order and types the same.

Reordering or wrapping the two arguments in a holder type would be a bigger change with no benefit. In Java, interface parameter names don't affect signatures, so implementations and callers still compile with their own names. I should still check implementing classes and probably align their names for readability. onProcessResult keeps "response" for its CLJsonHttpResult, which is fine. Since behaviour doesn't change, a test adds nothing; a clean build is enough.